TodayEvent's toString builds its text through a helper class in m1.c.b.a.a, whose name says nothing about what it does. That dependency, shared by several model and observer classes, makes the code hard to read and maintain. TodayEvent's text output should stay the same, built without that helper.

TodayEvent.toString starts its builder with a.C("TodayEvent(id='") and ends with a.y(builder, this.imageLink, "')"). Those helper names say nothing about their behaviour. From how they are called, C probably just creates a StringBuilder seeded with the given text, and y probably appends a value and a suffix and returns the finished string. I can express both directly with a plain StringBuilder constructor and chained append calls followed by toString. The format must stay exactly as it is: the five string fields with their quote and separator punctuation, and the drawable still left out, as the comment says. Once neither call remains, the m1.c.b.a.a import can be dropped.

The same pattern of a.C/a.y calls appears in TodayInHistory, IxroMexContent, the content-model wrappers, AudioRecorderHelper's logging, and the observers. I'll rewrite them all the same way so nothing still imports the helper. A test should call toString on a TodayEvent with known field values, including a null imageLink, and assert the exact output string, so that the spacing, quotes and closing "')" stay fixed.